The find tab has two location paths that nothing checks yet. When a user picks a city, the location label should change exactly once, however many times the main screen was paused and resumed first. A later resume should not undo it, and the feed should then show that city's posts. After the main screen is destroyed, a city picked from a picker opened later must not reach the old screen. Also, a user who first denies location, then says yes on the app's prompt and grants it, should see the tab locate to their city.

The existing tests in FindJobsTest cover the find tab's feed and the comment-to-login flow. Nothing covers how a picked city gets back to the tab, or what happens after a location permission answer. Both depend on lifecycle. If the main activity registers for the city result on every resume, or keeps listening after it is destroyed, a single pick could update the label several times or land on a dead screen. A check on the final label alone would still pass in both cases. So I count updates with a TextWatcher on tv_location that bumps a counter in afterTextChanged. I run two pause/resume cycles before the pick and assert the count is exactly 1. I resume once more and expect the feed to show "杭州|西湖边必住的酒店".

For the destroyed case, I take the main controller through pause, stop and destroy, then call findTab() again. That probably builds a fresh main activity. I pick "上海" there and assert that the label I captured from the old screen still reads "杭州". Picking a city happens twice, so I move it into a helper. It clicks ll_location, takes the next activity as a CityPickerActivity, and types into et_search. It then lets the main looper run once with Host.until(() -> true) so the filtered list settles, and clicks the matching row in rv_city.

For permissions, I stub the position through the mtgoing.location system property set to "31.23,121.47,上海市" and deny ACCESS_FINE_LOCATION on the application shadow. After opening the tab I grab the latest dialog. I answer the pending permission request as denied by feeding receiveResult the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is how the result APIs read a system permission answer. Then I click "是" on the dialog, grant the permission, and answer the next request as granted. The helper for this reads the next started-for-result intent each time, so each answer matches the request the activity actually made.

The test waits until the label reads "上海". That also pins down that the trailing "市" is dropped from the reported city. Only this test file changes. Manifest, Dialog and Intent are already imported; PackageManager, Editable and TextWatcher need adding. If either test fails, the fix belongs in the main activity's result and permission handling, which still needs a look.